The mirror-group view utilities and the group panels are full of casts that convert a value to the type it already has. Examples are the member arrays from Navi_MirrorGroupHasMembers, the feature arrays from Navi_MirrorFeatureHasMirrorGroups, the mirror returned by GetRemoteMirrorByWWN, and single array elements. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the code harder to read. The goal is to drop these redundant casts across the sync and periodic utilities and the related panels without changing any behaviour.

In the sync utility, the validation and promote checks call syncMirrorGroup.Navi_MirrorGroupHasMembers(null) and cast the result to JNavi_MirrorGroupMember[]. They take element [0] of Navi_MirrorFeatureHasMirrorGroups(null) and cast it to JNavi_MirrorFeature. The secondaries loop casts each member, casts the mirror returned by mirrorFeature.GetRemoteMirrorByWWN to JNavi_MirrorSource, and casts the result of Navi_MirrorSourceHasSecondary and each of its elements. The target of every cast is a variable already declared with that exact type. If the accessors already return those types, as the unnecessary-cast warnings suggest, the casts do nothing at runtime. They are just clutter.

The cause is probably that these accessors once returned a more general type and were later given precise return types, with the call sites never cleaned up. The periodic utility has the same pattern. It also has an (int) cast on membList.length, which is already an int. The panels show it too: BaseCreateGroupPanel's MirrorInfo constructors cast a JNavi_MirrorSource parameter to its own type, CreateGroupPanel casts the factory result, and GroupPromotePanel casts _mirrorSourceVector.get(0). These panel casts probably became redundant once the factory and the vector were properly typed. I want all of these sites handled together, so the warning count actually drops instead of moving around.

I could suppress the warnings or leave the casts alone. Suppression spreads annotations and hides future real problems. Keeping the casts means a later change to an accessor's return type fails only at runtime, through a ClassCastException, rather than at compile time. Deleting the casts lets the compiler check the assignments directly, and that is the outcome I want. This holds only if each declared return type really matches. Before removing each cast, I still need to check the signatures of GetRemoteMirrorByWWN, EV_HasFeature, Navi_MirrorSourceHasSecondary, the factory Create method and the element type of _mirrorSourceVector. If any of them returns a supertype, that cast has to stay or the code will not compile.

Behaviour must not change. The null and empty checks on the member lists stay exactly as they are, with both conditions (memberList == null) and (memberList.length <= 0). So does the null and length test on imageList before the inner loop. Indexing with [0] keeps whatever length checks each method has today. The "first feature" choice, the early loop exit when found is set, and the order in which the error dialogs appear are all unchanged. Because removing a cast between identical types changes no bytecode semantics, no control-flow edge case is affected. Other files in the project probably have the same pattern and may need the same sweep, but that is a matter for a separate look.

To verify, a clean compile is the main check, followed by a warnings report showing these unnecessary-cast entries gone. Existing tests for membership, secondaries and promote validation should pass unchanged. A useful regression test would cover a group with a null member list and one with an empty list, and confirm that both still fail the membership check with the same result as before.